Our @KsJson model classes extend JSON base classes from several packages: com.kwad.sdk.core.response.base, .model and .json, each called JsonModel. That scatters the shared parsing contract and makes it easy to pick the wrong import. Every model, including FraudVerifyJsHandler.FraudInfo, should extend one common base.

FraudInfo, the nested @KsJson payload in FraudVerifyJsHandler, currently extends the JsonModel in com.kwad.sdk.core.response.base. Sibling models such as ApkInfo, MonitorConfig and ReadValueHandler.ValueResult use com.kwad.sdk.core.response.model.JsonModel. TkResult, TkStatInfo and ShowRecord use com.kwad.sdk.core.response.json.JsonModel. All of them are moving to com.kwad.sdk.core.response.model.BaseJsonModel, so this handler has to move too. Otherwise it stays tied to a parent the rest of the code is leaving.

The fix is only the import and the superclass. The fraudData field and the handler logic stay as they are. I am not adding a local alias or an adapter, because a single base is the point. I still need to check that BaseJsonModel offers what the @KsJson-generated code and the callback path expect from FraudInfo, probably parseJson and a toJson-style method. I also need to confirm that no other code still relies on FraudInfo being a base.JsonModel. A test should pin down that FraudInfo still round-trips fraudData through JSON as it did before.